Several fields on the game's application and canvas objects have names that do not match what they hold. The audio player is reached through a field called `renderer`, and the screens are stored under names like `questLog`, `turnRules`, `level`, `effects` and `dialogue`. This makes the menu and settings code misleading to read. Every field should be named for what it holds, with no change in behaviour.

In this title menu screen, every sound call goes through `this.app.renderer`. That covers starting the title music with `play(0, -1)` and `resetVolume()`, checking `isMuted()` to place the cursor when the sound options open, and `setMuted` when the player turns sound on or off. The object behind `renderer` is clearly the sound player, so I am renaming it to `sound`. Every call site has to change together: this screen, GameMenuScreen, GameUtils' setting save and load (which reads and writes `volume`), GameCanvas.resetGame, and the tests that check `isMuted()`. The field declaration itself lives in another file that I still need to update. I am also renaming the misnamed GameCanvas screen fields at the same time. For example, `turnRules` becomes `mazeScene` and `level` becomes `jobSelect`.

I considered only adding an alias field, but that would leave two names for one object, so I am renaming outright. Nothing about what gets called, or in what order, should change. The existing MenusTest flow, which switches sound off through the menu and then asserts `game.sound.isMuted()`, along with the maze, forge and job tests under their new field names, should still pass unchanged.